The questionnaire fragment loses its class ID, class name and unit ID when Android recreates it after a configuration change or process death. The screen then runs with null values. These three values need to survive recreation so the fragment keeps working for the selected class.

Right now the static factory in QuestionnaireFragment builds the instance and assigns classId, className and dwId straight to fields. When the system destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back null. onCreate only calls super, so nothing restores them. That is probably why the presenter later gets null ids. I could save the fields in onSaveInstanceState, but the fragment arguments Bundle is the standard mechanism. The framework persists it automatically across recreation, and it also covers the first creation in one path.

I'll keep the existing field assignments in the factory for continuity. I'll also put the same three strings into a Bundle and call setArguments. In onCreate I'll read them back, guarded by a null check on getArguments so any other construction path doesn't crash. The keys have to match exactly between the writer and the reader. A test should recreate the fragment (for example by rotating it or using a scenario recreate) and assert that the three fields still hold the original values.